The train screens still read and write their dictionary entries through the general `CityLookup` class. That includes the Lua script contents, the script hash list, station data and timestamps. `CityLookup` is meant for city lookups, so train storage is spread over a class that was never meant to own it. Any change to train data handling means editing shared city code.

All train storage access should go through one train-specific database entry point, starting with the Lua script loader. Scripts must still load, cache and re-sync exactly as they do today.

The loader now reads the hash string with `CityLookup.getDictValue("ctrip.file.filehash", "ctrip.file.lua")` both at startup and in `reloadFileHashes`. It reads each script with `getDictValue("ctrip.file.lua", fileName)`, which is retried once after `syncScriptsToDb` when the first read comes back empty. It writes the full set during sync through `CityLookup.saveDictConfigs(list)`. The logic is fine. The problem is only where the storage calls point: train data goes through a city-lookup class.

The train utilities are moving to a dedicated `TrainDatabase` class. The config utility and the station initializer move at the same time, and the loader has to follow, or train storage stays split across two classes. For reads, `TrainDatabase.getDictValue` takes the same two arguments, so those calls swap over directly. For the write, the config utility now sends its bulk update of changed Lua entries through `TrainDatabase.applyDictConfigs`, while its typed list save goes through `TrainDatabase.replaceDictConfigs`. I use that same call here rather than keep a separate single-list save path. The entries built in sync set `operateType = 1`, and the apply operation presumably honours that per-entry flag. That matters because the old `saveDictConfigs(list)` and `updateDictConfigs` may not have behaved the same, so I still need to check that `applyDictConfigs` inserts or updates the hash entry the way the old save did. I am not adding a thin wrapper that keeps `CityLookup` in place, because that would leave the coupling I want to remove.

The empty-content path needs care. When a script is missing, the loader sets `init_fail`, re-syncs, and reads again. If the new write does not persist the rows, the second read returns empty and `Base64.decode` gets empty input. So the write path has to be checked before anything else. The status transitions to `init_success` after sync also have to stay as they are.

Every other `CityLookup` caller in the train code needs the same move. That covers the config, station and train helper utilities, plus the files not yet updated.

A test should run `syncScriptsToDb` against a fresh database. It should then confirm that `reloadFileHashes` returns the stored hashes and that requesting a known script returns its decompressed content. It should also delete one script row and confirm that the loader re-syncs and returns the content on the second read.